FilterCardDiffUtil only accepts items whose id is a Long. Screens whose lists mix several Diffable item types now need to share it, for example the products grid with fast filters. Their adapters hold Diffable items of any id type, so the callback cannot be plugged in. It should accept any Diffable and keep its current comparison behaviour.

Today FilterCardDiffUtil extends DiffUtil.ItemCallback<Diffable<Long>>. areItemsTheSame compares ids, and areContentsTheSame branches on the old item's concrete class, such as ChipCardItem, so mismatched classes never match and unlisted types always count as changed. getChangePayload asks the new item for a payload, passing the old one. Nothing in this logic depends on the id being a Long. Id equality works across any type, and the class checks are plain `is` tests. The Long parameter only gets in the way of adapters typed on Diffable<*>, which is how the products and rate-order screens are probably being set up.

So I switch the type argument to the star projection throughout. The alternative is a generic parameter T on the class, but that would still force each adapter to agree on one id type, and that agreement is what breaks for mixed lists. One thing to check: newItem.getChangePayload(oldItem) must still compile once oldItem is Diffable<*>. That depends on how Diffable declares that method, so it needs a look. A test should confirm that equal ids of different classes report same item but changed contents, and that payloads still come from the new item.